Several global configuration fields on BaseApplication have names that do not match what they hold. `userKey` holds the package name of the app that files are shared to. `defaultUrl` holds the update APK address, `contactUrl` holds the privacy page and `deviceModel` holds the guide page. Readers are misled and misuse is easy. Rename them to describe their contents, with no change in behaviour.

The two share paths in FileShareHelper both read BaseApplication.userKey and treat it as a target package. When it is non-null they check SystemUtils.isAppInstalled and prompt to install from the market if the app is missing. When it is null they share without a fixed package. In the second path the same value is also passed to SystemUtils.shareFile. The only problem is the field name. TeachMeBankConfig assigns it "ir.medu.shad", which is a package name, not a user key. The sibling fields are misnamed the same way. I am doing a straight rename to sharePackage, updateApkUrl, privacyUrl and guideUrl rather than adding aliases. Keeping the old names alongside the new ones would leave two sources of truth.

In this file I rename the field reads and the local variable to match, and I reword the comment that talks about userKey. The null and install-check logic stays exactly as it is. The config module, LinkRouter, Registeration and GuideClickListener have to switch to the new names too, and I probably need to search for any other readers. A test should confirm that a null sharePackage still skips the install check. It should also confirm that a configured package still triggers the market prompt when that app is not installed.